In the AI settings screen, two things look wrong. The first time a user flips the package switch, the guide page opens, but the switch still shows the flipped state even though the package setting did not change. Also, the icon label next to each selector is sized wrongly, because its width comes out much smaller than half the available screen width.

In the branch that opens `PackageGuideFragment` and sets `firstOpenPackage`, the user's tap on `switch_ai` has already moved the switch, but `packageEnabled` is not applied. So the switch stops matching the real state. I want to set the switch back to `packageEnabled` with `setSwitchCheck`. That call would fire the listener and probably call `handlePackageClick` again, so I first clear the listener on `getSwitchItem()`, then set the state, then attach the same `handlePackageClick(view)` listener again. I could add a guard flag inside the handler, but detaching and reattaching keeps the fix local to this branch. A test should check that after the first tap the guide opens, the switch shows `packageEnabled`, and the handler runs only once.

For the `tv_ic` width, `resources.getDimension` already returns pixels. Passing that through `DensityUtils.dp2px` converts it a second time and subtracts far too much. Using the dimension's `toInt()` directly brings the result in line with the comment's worked example of (1080 - 96 - 18) / 2.